In FishingRod, the frame table used when casting is named hookFrames, but it drives the ship hand animation (it is passed along with ImageCache.getShipHandImage()). The misleading name invites confusion with the hook logic in cast(). It should be renamed so the name matches the image it animates.

Right now FishingRod declares a frame sequence 0 through 4 called hookFrames next to idleFrames. In cast(), when the angler is not reeling, it is passed to setAnimation together with ImageCache.getShipHandImage(). So the frames step through the ship hand image, not a hook. The name clashes with the nearby comment about "a hook" pulling the line back, which talks about game state rather than this animation. Someone reading it could easily think the table belongs to the hook sprite.

This is a rename only: the frame values, the setAnimation arguments and the reeling check all stay as they are, so behaviour does not change. The field is private static, so renaming it touches only this class. I still need to check that no other place in the class refers to hookFrames before I rename it. No new test is needed; compiling and doing a quick cast in the game to confirm the hand animation looks the same is enough.